The multi-venue home screen orders venue cards by how close they are to the user's last known location. It also auto-selects the nearest card when the user is inside that venue's radius. The distance calculation behind this is a helper that takes the card as an argument, and it is hard to reuse or test on its own. I want the distance to be something you can ask a card for directly. Cards without coordinates, and users whose position is still the 0,0 placeholder, should count as infinitely far away, so they sort last and never trigger auto-selection.

Right now the view model sorts the non-image-CTA cards with `sortedBy` on `distance(card, lastLong, lastLat)`. It then checks whether the first sorted card's distance is below its `location?.radius` to decide the initial `orderedIndex`. Both call sites pass the card as the first argument to a free-standing helper. I want the calculation to live on `CardInfo` itself as a public top-level extension. Then both call sites read naturally, and other code or tests can get a card's distance without going through the view model. I'm using an extension rather than a method on `CardInfo` because the model class is probably shared, and this calculation depends on Android's `Location.distanceBetween`.

The semantics need to be explicit. The result starts at positive infinity and is only overwritten when `location?.lat` and `location?.lon` are both non-null and the position is not exactly 0,0. Only the point where both coordinates are zero counts as "no fix"; a position with just one zero coordinate still gets a real distance. Infinity works for both callers. `sortedBy` is stable, so cards with unknown distance fall to the end and keep their relative order. `infinity < radius` is false, so a missing fix never auto-selects a card. `distanceBetween` writes a float in meters, and I convert it to Double so it compares against the radius as before.

The old helper's callers elsewhere need checking so nothing still depends on its signature. The new `MultiVenueGeofence` import is probably needed by the surrounding changes, and I still need to confirm it is used. A test should cover several cases: a known coordinate pair gives the expected meters, a missing lat or lon gives infinity, a 0,0 position gives infinity, and a single zero coordinate still computes. Because `Location` is an Android framework class, that test probably needs Robolectric or an instrumented run.